The letter sidebar highlights the wrong letters: the selected letter is drawn in the normal style and every other letter in the selected style. Touching the bar before it has drawn can crash it, and with fractional item heights touches can land on the wrong letter. Highlighting and touch mapping should be correct.

In onDraw the paint choice is inverted. When letter equals selectedLetter it takes normalPaint, otherwise selectedPaint, and a comment even notes that the pairing is backwards. The fix is to swap the two branches so the selected letter gets selectedPaint. Nothing else in the draw loop needs to change, because the baseline is still computed from that paint's fontMetrics.descent.

The touch-to-index mapping converts both y and itemHeight to Int before dividing. If itemHeight is below 1, for example 0 before the first draw, itemHeight.toInt() is 0 and integer division throws. Truncating itemHeight also skews the index for non-integer heights. I want to divide in Float and convert once, as (y / itemHeight + 1).toInt(). A zero height then gives positive infinity, adding 1 keeps it infinite, and toInt saturates at Int.MAX_VALUE instead of overflowing. This relies on the clamp against the letter count further down, which I should confirm still caps it. Tests should check that a touch with itemHeight 0 returns the last index without throwing, that fractional heights map to the right letter, and that only the selected letter uses selectedPaint.